Across the codebase, coroutine launches name their dispatchers and scopes through opaque members like `n0_2.c`, `q_2.a` and `a1_2.a`. This makes it hard to tell which thread a job runs on. Each call site should name the standard IO, Main or global scope directly so readers can see where the work runs.

In SimilarPhotoViewModel, deleteSelect launches SimilarPhotoViewModel$deleteSelect$1 in the view model scope. It passes `n0_2.c` as the context. The name says nothing, and the reader has to guess that it is the IO dispatcher. The other call sites I am touching point the same way. Plain Kotlin launches take `Dispatchers.IO` where `n0_2.c` sat, and toast and remind code uses `Dispatchers.getMain()` where `q_2.a` sat. So I read `n0_2.c` as IO. I use `Dispatchers.getIO()` because this is Java and the Kotlin property is reached through its getter.

The launch arguments stay as they are: the scope, the null start argument, the block with the application context, and the trailing 2. Only the dispatcher expression changes. I also swap the import. The same rename has to happen in every file that imports `n0_2`, `a1_2` or `q_2`, so nothing left over still refers to them. A test should pin down that the delete block still runs off the main thread and still deletes the selected items.